Links to a show's season (for example a season page under a show's path) do not open a season page in the app today. The app should open the show's name, its seasons to pick from, and the linked season's episodes. Picking another season should show that season's episodes, and tapping an episode should open its page, the same way podcast links already do.

PodcastStartTest has a private helper, assertShows. It waits through awaitTexts with the clock moving 100 ms for the expected texts under the root view, then asserts that all of them appear and that the absent text does not. The new season start test needs exactly this check: the show title, the season names and the episode titles. Copying the helper into a second test class would duplicate it.

So I'm moving assertShows beside awaitTexts in the shared test helpers, as an internal top-level function. It keeps the same signature and body, and the assertTrue import goes with it. PodcastStartTest then drops its private copy along with the android.view.View and assertTrue imports it no longer uses, and it keeps calling assertShows unchanged.

The season test should pin down three things. A season link shows the show name, both seasons and season 1's episodes. Clicking "Season 2" swaps in that season's episodes. An episode click opens its page.